The gather screen tests build a logged-in merchant user by hand: they register a phone, log in, save the user and seed the fake backend with a merchant record. Other screen tests now need the same kind of merchant user, and copying that long setup into each test class would let the copies drift apart. The wanted outcome is one shared way for any screen test to obtain a registered, logged-in user of a given phone whose merchant the backend already knows.

Right now GatherTest's setup registers the phone with password "abc12345", parses the login response, turns "loginSysUserVo" into a User with the token attached, and saves it through PosApplication.saveUser. It then builds a merchant JSONObject keyed by the user id, with merId "M" + phone, a name, account number 6222020000005678 and the small and normal trading rates and surcharges, and puts it into backend.merchants while synchronized on the backend. The Screens helper class already offers register and http(), so a static helper beside them that returns the merchant fits well. Leaving this in a base test class would tie every screen test to one hierarchy, which a static helper avoids.

One thing I am adding: the saved user also gets setMerId("M" + phone), so the app-side user agrees with the backend's merchant record. GatherTest never set it, so other screens probably read merId from the saved user. The merchant map must still be updated inside synchronized(backend), as before, because the backend is probably touched from other threads. GatherTest's user and merchant setup then shrinks to a single call, and its JSON and User imports go away. I return the merchant so tests can check fees or card digits against it. A test should confirm that the saved user carries the token and merId and that the backend's merchant matches what the helper returns.